The render method of ModelTaoPillar names its last parameter `f5`, so nothing shows that it is the scale passed to every shape's render call. Give that parameter a descriptive name so the method reads clearly and is easier to maintain, with rendering behaving exactly as it does now.

Right now `func_78088_a` takes six anonymous floats, `f` through `f5`. It renders the seven shape parts by calling `func_78785_a(f5)` on each one, in the order shape2, shape1, shape7, shape4, shape6, shape5, shape3. Only the last float is ever used, and it is clearly the render scale. The generic name `f5` hides that. I am renaming just that parameter to `scale` and updating the seven calls that pass it. The other floats are unused here, and I don't want to guess at their meaning, so they keep their names.

This is a pure rename. The method signature's types and arity stay the same, so the override and every caller are unaffected, and no other file needs touching. The render order and the value forwarded to each shape are unchanged. A test only needs to confirm the class compiles and the pillar renders identically.